The series tab of the bookshelf home needs to scroll its list a page at a time for manual page turns, especially on e-ink screens. Today its view binding gives the list to the fragment only as a plain recycler view, and it builds on helper types that should not be there. The fragment needs the page-turning list with its full interface, with no casts in fragment code.

The binding for fragment_bookshelf_series currently imports RecyclerView, ViewBinding, ViewBindings and ViewManualVerticalTurnBinding from a package called `common`. It types contentsRecyclerView as that plain RecyclerView, both in the field and in the constructor, and also where bind looks it up with findChildViewById. The series fragment drives manual turns through things like ManualTurnManager and calculateScrollForManualTurn. It probably needs the page-turn behaviour of the list itself. A field typed only as a recycler view hides that behaviour, so every caller would have to downcast. I could do that cast once in the fragment, but the binding exists to give typed handles. The cleaner fix is to type contentsRecyclerView as app.TurnPageScrollRecyclerView everywhere in the binding, and to implement androidx.viewbinding.ViewBinding and use androidx ViewBindings like the rest of the databinding code.

Two things need a look. First, the layout XML must really declare contents_recycler_view as TurnPageScrollRecyclerView. findChildViewById is generic, so a mismatch fails with a cast error at bind time, not at compile time. Second, once the `common` import is gone, ViewManualVerticalTurnBinding has to resolve from the binding's own package. I expect it to, but I'll confirm. A test should inflate the layout and bind it, then check that contentsRecyclerView is non-null and of the page-turn type. It should also check that rootLayout is the same object as the root.